Several classes are cluttered with explicit casts on the results of visitor calls: `(Projection)`, `(Condition)`, `(Order)`, `(TotalOperation)`, `(Type[])` and `(Object)`. The visitor and `accept` methods already return the right type, so these casts add noise and hide where a cast actually matters. In the season-condition rewriting code in particular, they make short methods harder to read. The wanted result is code without the unneeded casts that compiles cleanly and behaves exactly as before. Casts that do real work, such as narrowing to `DisaggregateProjection`, must stay.

`SeasonConditionVisitor` implements `ConditionVisitor<Condition>` and rewrites season comparisons into month-set conditions. `getBasicProjection` runs the field condition's projection through `pVisitor` and casts the result to `Projection`. The compare entry point calls `condition.acceptCompare(this)` and casts to `Condition`. If the result is null, the projection is not a season and the original condition is returned. Each compare callback builds `BaseRestrictions.in` or `notIn` from `compareProjection.accept(pVisitor)`, again with a `Projection` cast. Equals, begin-with, end-with and contains map to `in`. Not-equals and the negated variants map to `notIn`. The composite handler casts each child's `accept(this)` to `Condition`.

All of these casts are there because the call sites were written as if `accept` returned `Object`. The visitor interfaces are generic, though: this class is a `ConditionVisitor<Condition>`, and `pVisitor` is presumably a `ProjectionVisitor<Projection>`. So `accept` should already be typed to return the visitor's result type, which makes the casts redundant. I still need to check that `accept` and `acceptCompare` are declared with a type parameter tied to the visitor, and not with a raw type. If either returns `Object`, dropping the cast would stop the code compiling. That is the one thing I must confirm before changing a call.

I am not adding helper methods or changing the visitor interfaces. I am only removing casts where the static type already matches the target. The same pattern shows up elsewhere and I will clean it the same way. In `RemoveAliasFunction`, the order mapping loses its `(Order)` cast. The `Type[]` produced by `toArray(Type[]::new)` needs no cast. The `(Object)` widening inside `CastUtils.toDouble` goes, as do several `(Projection)` casts in the projection visitors. Some casts are real narrowings and must stay. These include `(DisaggregateProjection) accept` in the split-transfer visitor, the narrowing after the assertions in the alias-update visitor, and `(AggregateBasicFunctionProjection) target.getProjection()`. Call sites that pass a raw `(ConditionVisitor)` or `(FieldConditionVisitor)` argument still return `Object`, so their outer casts have to remain. I will leave those alone rather than widen the change.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the call site that the explicit cast did. So a wrong type still fails with a ClassCastException at roughly the same place. A null result also passes through unchanged. That matters here: every season callback returns null for a non-season projection, and the caller's null check still falls back to the original condition. Casting null was never a problem, and assigning it without a cast is not one either.

Other places probably carry the same redundant casts. Since this is purely a readability cleanup, I don't need to catch every instance. I do need to make sure each site I touch compiles without new unchecked warnings. I should also leave the explanatory comments accurate. For example, the comment in `SplitTransferProjectionVisitor` says the result "must be a DisaggregateProjection or the cast throws". That stays true because that cast is kept.

A compile of the whole project is the main check. Behaviourally, tests should pin down the season rewrite. An equals on a season projection yields an `in` over that season's months. Not-equals and the negated string operators yield `notIn`. A non-season comparison returns the original condition object untouched. A composite and/or condition rewrites each child and keeps its conjunction. For the summary creators, a percentile target should still read the "percentile" parameter and produce the same double.